Diagnostics calls are inconsistent across the app. The step code calls Diagnostics.log, other places call logError or logEvent, and the argument shapes differ. Every caller should go through one entry point with the same category, message and fields arguments. StepDataManager should also be recognisable as the app's steps data source, so code that maps dates to step counts can refer to that role instead of the concrete class.

Today StepDataManager writes to diagnostics in three places: when the Health Connect history read throws, when the legacy per-source step records fail to load, and in the summary of status and count just before a step upload. All three call Diagnostics.log with a category and a message only. Elsewhere the bridge calls logError with a named fields argument, the outbox calls log with a trailing null, and the foreground tracker calls logEvent. I'm converging all of these on Diagnostics.addEntry(category, message, fields). In the step code fields is always null, because these messages carry no structured data, which matches how the outbox and bridge call sites pass null. I'm not touching the messages or the control flow. The history-read failure still falls through so phone steps are still added, and the legacy read still falls back to an empty map. The other files that call Diagnostics need the same rename, and any leftover callers of the old names still need a look before those names can go.

Separately, StepDataManager now implements a new StepsRepository interface. It has no members yet, so the class doesn't need any overrides. For tests, I'd check that each failure path records exactly one entry under the "steps" category with null fields. I'd also check that the upload summary entry is still written even when nothing is to be sent, because it comes before the early return of 0.